The top-up screen and the driver send-credit screen each carry their own copy of the same try/catch that turns typed amount text into a number, or into nothing when it isn't one. That duplicated parsing should be shared so both screens behave identically and stay easy to maintain.

Right now bindViews in TopUpActivity adds a text listener to the amount EditText. It calls Double.valueOf on the text, catches NumberFormatException to fall back to null, and sends an AMOUNT_CHANGED AmountAction with that value to the presenter. DriverSendCreditActivity does the same thing inline for its send_amount field. AddressFormatter already has parseLongOrNull, so a matching parseDoubleOrNull next to it is the obvious home. I'd rather put it there than create a new helper class. Both activities then call it in one expression.

The helper also returns null for null input instead of throwing, but I'm not sure the listener's text can ever be null here, so that probably changes nothing in practice. The SUBMIT handling stays as it is. A test should pin down that a valid decimal string parses, that empty or non-numeric text gives null, and that null input gives null.